When an ad opens an `sms:` link that has a `;body=` part, the prefilled message text is wrong. It is cut short or shifted whenever the link has percent-encoded characters, such as an encoded space in the number. The body should arrive intact and decoded, e.g. "hi there".

Both `AdWebViewClient` and `MraidAdController` find the start of the body with `indexOf(";body=")` on the raw `uri.toString()`. They then take the substring of the already-decoded string. `Uri.decode` makes the string shorter wherever it turns a `%xx` sequence into one character. So any encoding before `;body=` pushes the raw offset past the real start of the body in the decoded text, and leading characters are lost. In the MRAID path the `sdff` variable is decoded first and cut afterward, so it has the same mismatch. The fix is to cut at the raw index first and decode only the body. Then the index and the string it applies to always agree. Decoding just the body also handles encoded characters inside the message. Adjusting the index for the decoded length would be fragile.

The two call sites need the same reordering. The `sms_body` extra is still only added when `;body=` is present. The `BannerTest` case registers a resolver for `sms:`. It loads `sms:+1%20555;body=hi%20there` and checks that the started intent's `sms_body` is exactly "hi there". That covers an encoded character both before and inside the body. The MRAID path probably deserves a similar test.